The request classes for starting a management session throw a NullPointerException from equals and hashCode whenever one of their fields is null. That happens easily, since the setters and constructors store null as given and can replace the default empty detail objects. This covers the internal Android request with APK names, its XCUITest counterpart and the public start requests. Comparing a request, or putting one in a set or map, should never crash. A null field should simply count as equal to another null field and as unequal to a non-null one, so these requests behave as ordinary value objects.

Right now InternalStartManagementRequest.equals calls each field's own equals directly: sessionDetails, managementSettings, userSettings, apkFilesNameDetails, devicesDetails, testExecutionDetails, installationDetails, preExecutionDetails, postExecutionDetails, testExecutionParameters, networkEmulationDetails and vitalsMonitoringDetails. hashCode folds each field's hashCode with a multiplier of 31. The Javadoc admits that every field of this object must be non-null or the call throws, while the other object's fields are only passed as arguments. So a null on this side crashes, but a null on the other side makes the comparison return false. That asymmetry alone breaks the equals contract.

The need comes from how the fields get set. The sibling request classes store whatever reference is passed, null included, and a comment in their constructors says that passing null replaces the default empty object. This class is probably built the same way, so a null field is a normal state, not an error. Anything that compares these requests or hashes them, such as collections, mocks or test assertions, can then fail with an NPE far from where the null came in.

I'll switch every comparison to Objects.equals and every hash to Objects.hashCode, which needs a java.util.Objects import. I'm keeping the field order and the 31 fold so that non-null objects hash exactly as before. Only the null cases change: a null field now adds 0 at its step instead of throwing. Another option would be to reject nulls in the constructors and setters. That would turn an optional detail into a required one and break callers who clear a field on purpose, so null-safe comparison is the narrower fix. I'd also rather not replace the whole body with Objects.hash(...). It gives the same fold, but with a leading 1, so the values would shift. It also boxes an array on every call. The explicit fold keeps the existing Javadoc example true, where hashes 1 and 2 give 31 * 1 + 2 = 33.

Edge cases: when both sides are null for a field, that step passes and the next comparison runs. When only one side is null, equals returns false, whichever side it is. That makes equals symmetric again, which the old code was not. Hashing stays consistent with equals, because equal objects have nulls in the same places and so get the same zeros. A field whose type itself has a faulty equals is still that type's problem. The rule that the early return stops at the first difference still holds.

The same pattern repeats in the XCUITest internal request and in both StartManagementRequest classes, including jarZipFile and ipaZipFile. Those files need the same rewrite, and their comments need updating: the constructor note about null being dereferenced, the setInstallationDetails Javadoc that points to equals, and the equals/hashCode Javadocs. Here I'll rewrite the equals Javadoc to say that a null field equals only a null field. In the hashCode Javadoc I'll keep the 33 example and the reminder to keep both methods in sync, but drop the non-null requirement and say that null hashes as 0. Other request classes not yet covered probably need a check for the same pattern.

Tests should cover these cases. Two requests built with the same values and the same null field should be equal and have equal hashes, with no exception. A request with a null field compared against one with a non-null value in that field should be unequal in both directions. A request whose fields are all non-null should keep the hashCode it had before, which pins the fold order. An instance with every field null should still produce a hash and be equal to itself.